MessageFormatter builds storage keys for EncryptedKeyValueDb and SecurePrefs by joining a placeholder made from each method's own name with its arguments. Several methods, though, name the same stored value: the client config saved at login, the company areas, a link's preview, the signed-in session, the stored session ids, the time a survey was opened, and others. Each of them currently yields a different key, so a value written through one method cannot be read through another. Every method that refers to the same stored value should produce that value's single key, while methods for genuinely different values stay distinct.

Right now every public method in MessageFormatter returns join with its own method name as the first part, followed by its arguments. That gives the property the class comment promises: the same call gives the same key, and different methods or arguments give different keys. The trouble is that "different methods" is being treated as if it meant "different values". buildClientConfigKey, clientConfigKey and loginTokenKey all refer to the client config saved at login, yet each produces its own placeholder. If one part of the app writes through clientConfigKey and another reads through loginTokenKey, the read misses the stored value.

The same split happens across several groups. buildGroupKey, formatPreviewKey and linkPreviewKey all refer to a link's preview. buildCompanyAreasKey and formatDraftTextKey refer to the company areas. companyIdKey refers to the signed-in session, credentialsHashKey to the anonymity code, savedCredentialsKey to the remember-credentials flag, and formatStatusesKey to the composer's status list. idListKey refers to the stored session ids, startTimeKey to the time a survey was opened, and storyShownKey to when an important story was read. For each of these, some other method already names the value: formatPrefix30, formatPrefix21, formatPrefix4, formatPrefix16, formatPrefix5, formatPrefix28, formatPair19, sessionIdsKey, lastSeenKey and buildLastSeenKey.

My plan is to make each duplicate method call that existing method and return its result, with a short comment saying which value it names. I will also add a sentence to the class comment so the rule is written down. I considered two other options. One is to rewrite every caller to use the canonical method. That would touch far more code and leave the duplicate methods in place, ready to cause the same split again. The other is a lookup table inside join that maps method names to canonical names. That hides the aliasing in a string map, which is easy to get out of step with the methods. Delegating keeps every public signature unchanged, so callers need no edits. It also leaves each key's format defined in exactly one method.

The arities have to line up. Most aliases take a single argument and forward it to a single-argument method. formatStatusesKey, startTimeKey and storyShownKey take two arguments and forward both, in the same order, to two-argument methods. idListKey takes none and calls sessionIdsKey with none. The argument order matters, because swapping first and second would quietly produce a different key. I also need to keep the canonical methods themselves as they are, and leave every method that names a distinct value on its own join, so that distinct values keep distinct keys.

Anything already stored under an alias's old key becomes unreachable through that alias once the change is in. I still need to look at whether any value was written only through an alias, and whether that data needs carrying over. I should also check the wider codebase for places that compare keys or depend on them, to make sure this delegation does not merge two values that are really separate.

Tests should check that each alias returns exactly what its canonical method returns for the same arguments. For example, loginTokenKey(x) should equal formatPrefix30(x), and storyShownKey(a, b) should equal buildLastSeenKey(a, b). For the two-argument aliases, a test should also show that swapping the arguments changes the key. Other tests should confirm that different arguments still give different keys, and that methods for distinct values, such as buildDraftKey or surveyKey, still differ from these aliases.